Several helpers that the UI code leans on have names that hide what they are. The font renderer's `scale` field is used everywhere as the height of one text line. The game screen's `fireKey` is the key code that closes a carousel or panel. `getSdkString()` returns a `PackedString`. Reading layout and input code like the list carousel therefore means guessing. The names should say what each value is, and every caller across the UI should be updated so the code still builds. Layout, drawing and key handling must stay exactly as they are.

In `ListCarousel`, `measureHeight` works out the card height as the icon height plus half of `fontRenderer.scale`, then adds twice `scale` on top. The draw path offsets the icon by `scale` and places the title and description with `scale / 6` gaps. In every one of these spots `scale` acts as one line's height in pixels, not as a multiplier, so the name leads the reader astray. `onKeyPressed` pops the mode when the key matches `GameScreen2.instance.fireKey` or `KEY_NUM5`. The labels are filled from `stwCard.description.getSdkString()` and `stwCard.title.getSdkString()`, which give back `PackedString`s that go straight into `Icon.setText`.

The fix is a pure rename of the members where they are declared, followed through at each use site. `scale` becomes `lineHeight` on `TextRenderer`, `fireKey` becomes `clearKeyCode` on `GameScreen2`, and `getSdkString` becomes `getPackedString` on the string holder types. Before settling on `clearKeyCode`, I still need to look at how `GameScreen2` assigns that field, so the name matches the key it really holds. In `ListCarousel` I will also rename the local `scale` in the draw method to `lineHeight`, so the local does not keep the old meaning alive. I considered leaving deprecated aliases in place, but that would mean two names for one value and invite drift. A clean rename is easier to check.

The same renames reach well beyond this file. `SelectorPanel`, `TeamSelectScreen` and `GameScreen` all read `scale`, `fireKey` and `getSdkString`, so they have to change together with it. The matching setter `setSdkString` should follow as well. While I'm in these callers, some other misleading names show up next to these. `measureWidth`, as `TeamSelectScreen` and `GameScreen` use it, returns a height, and those callers probably want `measureHeight`. `concat` on the line text builds a formatted line and probably reads better as `format`. These renames touch the declaring classes, so I'll search the project for every old identifier to make sure nothing is left dangling.

The arithmetic stays the same: halves, doubles, sixths and the `<< 1` shift all keep their form. The key check still accepts `KEY_NUM5` alongside the renamed field. So the carousel's measured heights, its title and description positions, and the key that closes it should all come out identical. A test should pin those values for a known font and card set, and confirm that pressing the clear key or 5 still pops the mode.